On the lots order settlement screen, when an order carries a positive coin value, the order total shows a bare number with no "¥" prefix. Everywhere else a price carries the currency symbol. The total should show "¥" in this case too, so it reads consistently as money.

In LotsOrderSettlementActivity, the total is built as totalOriginPrice, the sum of rushOrder.freight and rushOrder.goodsPrice. When rushOrder.coinValue > 0, the coupon/currency layout is made visible and orderTotalPrice is set to Utils.formatMoneyDouble(totalOriginPrice) alone. The comment above the branch even notes that the total appears without the ¥ prefix, so this looks like a known gap rather than something intended. I'll prepend "¥" to the formatted value in that branch and drop that sentence from the comment so it stays accurate. I'm not changing Utils.formatMoneyDouble itself, because other callers probably add their own prefix and would end up showing it twice. The else branch I'm leaving alone.

RushOrderSettlementActivity has the same bare-number total in its coin branch, so it gets the same prefix. A test should check that when coinValue is positive, orderTotalPrice reads "¥" followed by the formatted sum of freight and goodsPrice.